The Yun product detail activity no longer builds against the current APIs it depends on. The base activity, the view model, the Flutter page opener, the popup menu helper, the URL configuration, the spec view and the menu item model have all changed shape, and this screen still calls them the old way. I want it brought back in line so the module compiles again. Users should see the same behaviour as before: the same observers and share menu, the same customer service and share URLs, the same PK check, and the main page still opening when the screen is the last one on the stack.

Today the activity overrides a `layout` property for its layout resource. It observes view model fields called `pkCount3` and `pk`, reads URLs through `ApiUrls.instance`, and opens the popup menu with a free `showPopupMenu(view, menus, listener)` call. It dispatches share menu entries on `MenuItem.title`, sets the long-click handler through `setItemLongClick`, and goes back to the main page with `openFlutterPageInContext(this, "main_page")`. The view model now exposes `pkCount` and `isPk`, and the other collaborators have probably moved on in the same way. This file is what is left behind, so the build breaks here.

The cause is plain API drift, not a logic error, so I will keep the logic as it is and only match each call site to the current shape. The base class wants `getLayout(): Any`, so the property override becomes a function that returns the same resource. `ApiUrls` seems to be an object now, so I drop `.instance`. `showPopupMenu` is an extension on `View`, so I call it on `findViewById<View>(R.id.ivShare)`. The Flutter helper now takes only a path. `AnchorSpecification` exposes `itemLongClick` as a property, and menu items carry their label as `name`. The `when` in `shareMenuListener` still matches the same three strings, and any other label still does nothing.

Type changes come with this. `IdsProvider` now returns a non-null `String` and uses `orEmpty()`, which matches `ids` already being declared `String`. A missing extra becomes an empty string rather than a null that reaches `requestProducts`. The `type` provider stays nullable, so I declare `type` as `String?` rather than forcing a value. `requestProducts` probably accepts a nullable type already, and I should confirm that. The spec click and long-click listeners become `(View, Int) -> Unit`, in line with the `CommonAdapter` click contract, which always passes a real view. I also need to check that `SkuClickListener` and `SkuCopyListener` implement that non-null signature.

The observer classes are now generic, so each one gets an explicit type argument that matches its LiveData: `Int` for the counts and the selected index, `Boolean` for `isPk`, and `Any` for the UGC discussion and the error LiveData. I could let inference handle it, but explicit arguments keep the pairing readable and make the compiler catch a mismatch. `checkPkState` now takes a Long, so I convert `spuBean.id` with `toLong()`. The comment that the check uses the SPU id and not the SKU id stays true. If that id is a string, a non-numeric value would throw here, so the bean type is worth a look.

Other parts move alongside this. `YunToolbarModeHandler` now writes `activity.joinPkState` and reads `mQBadgeViewMatch` and `mQBadgeViewPK` directly. Those members must be reachable from the handler, and `joinPkState` has to stay the flag that `ivShare` branches on. The view model's `FetchItemCoroutine` and repository renames sit outside this file, but they must compile together with it.

A compile pass is the main check. Beyond that, I want tests to cover behaviour. Tapping share with `joinPkState` true should show the menu, and choosing "分享", "当前配单" or "对比单" should route as before. With `joinPkState` false, the share dialog should open directly. The share URL should still be `wechatBaseUrl` plus `mallshare/#/mallDetail?id=` and the SKU id. `finish()` should request "main_page" only when there is no previous activity, and in every case it should still call `super.finish()` afterwards. A launch without an "ids" extra should request products with an empty id string.